The account manager interface is named AccountManager3. That reads like a third version of the AccountManager2 class, when it is actually the abstraction that AccountManager2 implements. Callers, injection points and tests should depend on a name that clearly marks it as the account manager interface.

Today HeartBeatModule has a @Provides @Singleton method that returns AccountManager3, backed by AccountManager2.getInstance. AccountManager2 implements AccountManager3, and its getInstance also returns that type. Consumers such as SignUpFragment, AppAccountManager, PushNotificationManager and the refresh and auth services depend on the interface. The number in the name implies a successor class rather than a contract, so I'm renaming the interface to IAccountManager throughout. I'm keeping its methods as they are, so behaviour doesn't change.

In this module I only need to swap the import and the provider's return type. The injector resolves by class, so the provided type has to match exactly what DependencyInjector.get and the @Inject fields ask for. Otherwise lookup fails at runtime rather than at compile time. AccountActionHandler still casts its argument to AccountManager2, and its doc comment should use the new name. The LocalAccountBroadcastReceiverTest lookup should pin that IAccountManager resolves from the injector. I also need to check for any lingering string or reflective references to the old name.